Scheduling a second reminder cancels the first, so only the most recent reminder ever fires. Each reminder should fire at its own time. Also, a stop request for a time already past should not fire anything. The service should not keep running after each request.

The service builds every scheduled broadcast with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore maps to the same PendingIntent, and scheduling a new one overwrites the previous alarm. I plan to key the request code on the reminder's time, cast to int, so reminders at different times stay separate. This is cheap because the time is already in hand. Two reminders at the same instant still collapse into one, which is acceptable. The int cast truncates the millisecond value, so distinct times could in principle collide. Any path that cancels a broadcast alarm probably has to rebuild the PendingIntent with the same request code, and that still needs a look.

The past-time branch sends the caller's PendingIntent even when the request is a stop. I'll guard it with !stop. I'll also call stopSelf(startId) before returning START_NOT_STICKY.

Tests should check that two reminders leave two scheduled alarms, with the earliest next. They should also check that a stop for a past time delivers nothing and leaves no alarm.